The database provider is still referred to by its numbered name, DataProvider2, from the SDK entry point and from the messaging code: message sending, wake-up data, inbox view models and the Firebase controller. The suffix is confusing and suggests a second, competing provider. Every caller should use one plainly named provider, so the SDK starts up, reads and writes participants, and the rest of messaging works exactly as before, with no lingering references to the old name.

Today CtsSdk's configure sets up the database by calling DataProvider2.initialize with the application context and true. It then reaches the participant DAO through DataProvider2.getInstance().getDatabase() in insertParticipantForCurrentUser and updateParticipant. The other messaging classes use the same accessor chain for messages, attachments, threads and participants. The need is a naming cleanup in the provider package, probably a rename of the class itself. Because of that, each caller has to switch its import and its call sites together, or the build breaks. I will not keep an alias or a thin wrapper under the old name. Two names for one singleton is exactly the confusion to remove, and the callers are all in-project, so updating them directly is cheap.

The behaviour must not shift. The initialize arguments stay the same, and every getInstance().getDatabase() chain keeps calling the same DAO methods. This file uses getParticipantDao() while DatabaseMessageSender uses participantDao(). I am leaving both accessor names alone here, but that difference deserves a look on its own. Beyond the files I touch, I still need to search the whole project for remaining DataProvider2 imports or calls. A test should confirm that configure initializes the database, and that insertParticipantForCurrentUser and updateParticipant still find and persist the current user's participant by UUID. The build should contain no references to the old name.